The merchant, stock and stall tests each keep their own private copies of the same few helpers: posting JSON to the server replacement and checking Status 200, recording a user's forecast, and reading a TextView's text. The copies have drifted; forecasts go through Retrofit in one place and a plain JSON post in another. The pay-page stepper check is also unreliable. It presses minus four times in a row and only then checks the end date, but each press fetches its preview on its own thread. The tests should share one version of these helpers, and the stepper check should pass every time.

In MerchantTest, call builds a JSONObject from key/value pairs, posts it with JsonUtil.getPostJson to URLS.HOST plus the path, and asserts Status 200. forecast builds its own RequestBody and goes through JsonUtil.getRetrofit().ForecastEdit. text reads a TextView by id. StockTest has its own helpers, probably a post and a forecast that takes a LocalDate. StallTest still imports JsonUtil and JSONObject, probably for a similar helper. AppTestSupport.register builds a Retrofit UserReg request by hand. I want one shared version of each in AppTestSupport. I'll make call public there and build register and forecast on it, using the "StockApi/UserReg" and "StockApi/ForecastEdit" paths. forecast takes the day as a string in "yyyy-M-d" form, so StockTest callers pass dayText(day). The other test classes then import these statically. They can also drop their own copies and the okhttp, JsonUtil, JSONObject and data-class imports they no longer need.

I'm choosing call over the Retrofit path because call already checks the status with the raw answer as the failure message. That gives a more useful failure than a status read from a parsed body. AppTestSupport needs a static import of assertEquals for this. It no longer needs MediaType, RequestBody or RegisterAndLoginData.

The stepper test is a separate problem. Each minus press starts a preview fetch on its own thread. Four quick presses leave several fetches running at once. If an earlier answer arrives after a later one, txt_endtime shows a stale month, and the final wait can miss the plusMonths(1) date. The fix is to wait after each press. For presses that take the count to 3, 2 and 1 months, I wait until the end time starts with LocalDate.now().plusMonths(n), and I capture n in a final local for the lambda. Then I make one more press. The count is already 1, so this press checks that the stepper stays at "1".

After that press, the existing asserts still hold: "1", "10元", and an end time of one month ahead. That extra press is the edge case worth keeping. The test should pin down that going below 1 does nothing. It should also pin down that every step's preview lands before the next press is made.